The API client class is hard to read. It spells out fully qualified Apache HttpClient class names inline: DefaultHttpClient, MultipartEntityBuilder, HttpMultipartMode and ContentType. Several request methods also call toString() on a value that is already a String. In the upload methods, a parameter named productId and one named imageUrl actually carry an attachment/record id and a local file path, which misleads anyone calling them. Please tidy this class so the code reads cleanly and the names say what the values are. Behaviour must not change: the endpoints, the form fields and the return values all stay exactly as they are.

The class builds every request with fully qualified names. createClient declares and instantiates org.apache.http.impl.client.DefaultHttpClient four times. uploadFile and uploadStaffExpenseFile each construct their multipart body through org.apache.http.entity.mime.MultipartEntityBuilder, HttpMultipartMode and org.apache.http.entity.ContentType, also written out in full. The import block already brings in FileBody from the same mime package and ThreadSafeClientConnManager from the impl tree. The inline qualification therefore looks accidental rather than like a deliberate way to avoid a name clash. I still check the import list for another class named DefaultHttpClient, ContentType or MultipartEntityBuilder before importing them. As far as the imports go I find none, so plain imports are fine.

The url field is declared as a static String, and every request method assigns it from BASE_URL plus an endpoint name. The get_data, add_new_data_staff, register_device, login_staff, change_password and forgot_password methods then pass url.toString() to HttpPost. On a String that call returns the same string, so passing url directly produces an identical request. The upload methods already do this.

The parameter names are the part that actually misleads callers. uploadFile takes productId and imageUrl, yet the id is sent as the "mid" text field, and the string is handed to new File(...), so it is a local path, not a URL. uploadStaffExpenseFile already names its id expenseId but also calls the path imageUrl. I rename the path to filePath in both methods and the id in uploadFile to attachmentId. Java parameter names are not part of the call signature, so callers elsewhere in the project keep compiling unchanged. Because this is a rename, not a signature change, nothing else has to move with it. I considered merging the two near-identical upload bodies into one helper that takes the endpoint. I am holding off because the staff expense version logs the raw response and the other does not, and this round is meant to stay a readability pass.

Inside the upload methods, the local named entity is actually a MultipartEntityBuilder; the real entity only exists after build(). I rename it to builder so setEntity(builder.build()) reads correctly. The mode stays BROWSER_COMPATIBLE. The "file" part and the "mid" text body keep their names and the TEXT_PLAIN content type. The response is still decoded as UTF-8. Both methods still reset resultJson to null first, as their existing comment says, so a failed upload returns null rather than a stale result.

Things I deliberately leave alone: the static shared request, params, url and resultJson fields, the raw ArrayList, the deprecated DefaultHttpClient and ThreadSafeClientConnManager, and the separate client created per upload. Changing any of these alters behaviour or threading, and that belongs in its own change. The new imports sit in the existing org.apache.http block, in the same alphabetical order as their neighbours.

Since nothing observable should change, a test should capture the outgoing requests. For each endpoint it checks that the request URI is BASE_URL plus the endpoint name, with no doubled or altered path. For both uploads it checks that the multipart body contains a "file" part with the file's bytes and a "mid" field whose plain-text value is the decimal id. It also checks that an unreachable server or an unparseable response makes the upload return null, and that a successful response is parsed into the returned JSONObject.